The price-display block in the training time item view is hard to read because its two string builders are named `keshi` and `huiyuan`. Those names say nothing clear about what they hold: one builds the regular price line (money and/or points) and the other builds the member price line. Anyone touching the pricing text has to work out which buffer feeds which view. Rename them so each name says which price line it builds, and keep the nearby comments in step. The text shown in both price views must stay exactly as it is now.

Right now the non-free branch builds two strings. `keshi` starts empty, gets "金额 ¥" plus the trimmed `salePrice` when that price is above 0.001, then, when the points are positive, a "+" if its length is already over 1 and the `saleIntegral` count with "积分", and is finally set on `priceTV`. `huiyuan` starts with "会员价 ", picks up the VIP money and points the same way, and goes to `priceVipTV` unless both VIP fields are zero, in which case "会员免费" is shown instead. The logic is fine to follow once you trace it. The names are what slow a reader down, because neither one says which view it feeds.

I plan to rename `keshi` to `priceText` and `huiyuan` to `vipPriceText`. These names match the views they end up in, `priceTV` and `priceVipTV`, so the link is obvious at a glance. The code would also allow a bigger cleanup, such as pulling the two near-duplicate money-plus-points builders into one helper. I'm leaving that alone for now. The two builders already differ: the regular line guards its "+" with `priceText.length() > 1`, while the VIP line checks `saleVipPrice > 0.001` directly. Merging them would mean deciding which check wins, and that is a behaviour question this cleanup shouldn't settle.

Since this is a rename only, every condition, threshold and literal string has to stay byte-for-byte the same. That includes `priceTV.setText(priceText + "")` and passing the builder itself to `priceVipTV.setText`. One comment names the old variable, the note that the regular line stays empty when only the VIP fields are nonzero, so it needs to say `priceText` now or it will point at nothing. Both builders are local to this branch, so nothing outside the method should reference them. Renaming them in every place they're used inside the block should be the whole change.

A test, if we add one, should check the rendered text for a few combinations: price only, points only, price plus points, VIP free, and VIP price plus points. It should confirm that both views show the same strings they did before the rename.